When an operation finishes before the loading screen started for it has been created, that screen never closes. It stays up and blocks the app, because back presses are ignored. The screen should close as soon as its work is done, even if the work ends first.

Right now `CargandoActivity` stores its own instance in the companion's `fa` inside `onCreate`, and callers probably close it by calling `fa.finish()` directly. Starting an activity is asynchronous. If the work ends before the new screen's `onCreate` runs, `fa` is either uninitialized, which throws, or it still points at an older, already-finished instance. The finish therefore misses the screen that is on its way up. Since `onBackPressed` does nothing, the user has no way out.

I'll add a companion `cerrar()`. If `fa` is initialized and not finishing, it finishes `fa`. Otherwise it sets a pending flag. `onCreate` checks that flag right after assigning `fa`, clears it, and finishes. Clearing it matters so that a later screen doesn't close right away. The call sites that finish `fa` directly probably need to switch to `cerrar()`, and that still needs checking. A test should trigger a cancel whose completion lands before the loading activity is created, then assert that the screen finishes on creation.